FragmentActionRunner mixes the project's fragment actions with a kind-1 branch for Compose lazy-layout item-animator internals that nothing in the project uses. It should keep only the project's own kinds, so the dispatcher is easier to read and depends on Compose internals no more.

Right now FragmentActionRunner switches on caseIndex. Case 0 casts the target to FundFragment and tracks the "fund"/"bazaar" screen. Case 1 casts it to LazyLayoutItemAnimator, reads its j field and, only when j is non-null, hands it to Z0.r_2.a. Every other index calls getViewModelFactory on a ProgramsFragment. Case 1 is library behaviour with no place among fragment actions, and it is the only reason the file imports androidx.compose.foundation.lazy.layout. I am not deleting the branch outright. I am moving it into its own FragmentActionRunnerLibraryBranch class, kept out of the build, and leaving a comment in the switch that points to it. Sibling dispatchers such as MultiActionCallback, FragmentActionHandler2, DispatchFunction and ComposeCallback get the same treatment.

The risk is that once case 1 is gone, index 1 falls through to default and casts the target to ProgramsFragment. Any remaining construction with index 1 would then throw ClassCastException instead of running the animator release. I still need to check every construction site of FragmentActionRunner and confirm none passes 1. Tests should pin down that index 0 still tracks the fund screen and that other indices still return the programs fragment's view-model factory.